The banner-loading code in this activity hides each AdMob banner by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The call should say what it means, matching the other activities that share this banner setup.

In cargarBanners, both bannerDeAdmob1 and bannerDeAdmob2 are first hidden with setVisibility(8). Then an AdRequest is built and loaded, and an AdListener is attached. The value 8 is View.GONE, so the banner takes no layout space until the ad arrives. That works, but the intent is hidden in a magic number. MenuActivity even needs a comment to explain it. The same pattern is repeated in SobreNosotrosActivity and MenuActivity, so I'm fixing all three the same way.

I'm using the View.GONE constant rather than a local constant or a shared helper. It is the framework's own name, it keeps behavior identical, and it needs no new code. View.INVISIBLE would be wrong, because it would reserve space. The class probably already imports android.view.View, but I should check before relying on it. This is only a readability change with no behavior change. A test would check that each banner starts with GONE visibility before loading.